The home tab has several faults. The banner's indicator dots run one position ahead of the page shown, and on the last real banner the first dot lights up. After the app goes to the background and returns, rescue no longer gets a fresh location, because locating never resumes. A splash-image reply with an empty list crashes the tab. When the appointment lookup fails, the progress dialog closes too early, even though the flow carries on with further requests. Each of these should behave correctly so the home screen stays usable and consistent.

Right now `onPageSelected` already picks titles correctly. Pages 0 and `imgsize-1` are wrap-around copies, so a real page at `position` shows `_mTitles[position-1]`, and page `imgsize-2` shows the last title. The dots do not follow the same mapping. They light `_mDots.get(position)` and store `oldPosition = position`, which is one index too far. On `imgsize-2` they light dot 0, as though the last page wrapped back to the start. I want the dots to use the same offset as the titles. The ordinary case becomes `position-1`, and the last real page lights `_mTvSize-1`. That is probably the last dot, assuming `_mTvSize` counts the real banners, which I still need to confirm where the dots are built. `oldPosition` must store the same index, so the next page change clears the right dot.

`_mCurrentItem` is written here on the main thread and read by `ScrollTask` on the executor thread. I'll wrap the write in a block synchronized on `viewPager`. That only helps if `ScrollTask` takes the same lock when it reads and advances the value, so I need to check it does, rather than introducing a second, separate lock.

On location, `onStop` shuts down the scroll executor and stops `mLocClient`. `onStart` recreates the executor, but it never restarts the client. After a stop-and-restart cycle, rescue therefore has no live location. Moving client creation into `onStart` would rebuild listeners each time. Starting the existing client again, guarded by the same null check `onStop` uses, is the smaller fix and mirrors the stop. The `onStop` comment should then say that both scrolling and locating resume in `onStart`.

For command 81, the handler does `getData().get(0)` without checks, so a null or empty list throws. I'll break out early in that case. That also skips `DataSupport.deleteAll`, so the previously stored splash record survives, which is the right result when there is nothing to replace it with. `MainMyFragment.getData4ResultInfo` has a similar gap: its second check repeats the null test instead of testing for an empty list. That is being fixed alongside.

`onFailed` dismisses the progress dialog unconditionally. Failure of command 22 is not the end of the flow: it moves on to 27 and 32, and those close the dialog themselves. Dismissing early makes the dialog vanish mid-chain. I'll skip the dismiss only when `result.cmd` is 22 and leave every other command alone. The comment in the exchange-certificate click handler, which claims every failure dismisses, needs the same exception stated. `Main4SServeFragment.onFailed` has the identical chain and gets the identical guard. One risk is a follow-up request in that chain failing somewhere that doesn't dismiss, which would leave the dialog stuck. I'll trace the 27 and 32 paths to make sure both close it on success and on failure.

For tests, I'd like one that drives the main screen through pause, stop, restart and resume, simulates a GPS fix, triggers rescue, and checks that the logged request carries the new coordinates. A second test should deliver a cmd-81 result with an empty list and check that the tab is still standing and the stored splash image is unchanged. For the banner, a test should select each real page and the last real page, and assert the focused dot's index matches the title index.